When the Zenvoto application code changes while push is enabled, the device's push token should be fetched and sent again. The storage object that does this needs to be usable anywhere a push registrar is expected, so push keeps working after the code switches.

MultiRoleHandler plays many roles, selected by `kind`. For kind 14, the one behind AppComponent.storage(), `fetchPushToken` already gets the token and sends it on. But the class does not fulfil the `support.PushRegistrar` contract, so code that only wants "register for pushes" cannot be given this object. I will add `support.PushRegistrar` to its supertypes and have `register()` simply call `fetchPushToken()`. I prefer this to a separate adapter class or a copy of the token logic: the behaviour stays in one place and the storage object can be passed around as it is.

One risk: `fetchPushToken` casts `primary` to `CrashlyticsLogger?`. On an instance of another kind, that cast may fail. I need to check that only kind-14 instances ever reach a registrar slot. A test should show that `register()` on a kind-14 handler does the same fetch-and-send as calling `fetchPushToken()` directly.